The UI code is cluttered with dead locals that read static fields and are never used. Examples are the arrangement values taken from y.j.a and locals reading OfferFormatter.offerTypes. There is also an always-empty OrderScreens.optionIds list that is referenced but never read. This noise hides the real logic and should go, with no change in behaviour.

In OrderScreens the static optionIds is just java.util.Collections.emptyList(). Its only uses elsewhere are locals like "List list = OrderScreens.optionIds" in ToggleSelection, CounterAction, TextUpdater and AppCardContent, and none of them read it. Within OrderScreens, "arrangement = y.j.a" is assigned next to a new y.f_2(12) spacing and then never touched. "rec = OfferFormatter.offerTypes" sits before the default-package selection and is also unused. The same dead pattern repeats in SectionContent, OfferListContent and OfferPlatformScreen. It shows up as y.j.a arrangement locals, an unused TrackResponse.Companion local, an unused platforms local and an unused indicatorToken.

I want to delete these locals and the optionIds field outright rather than put them to use. The spacing objects already carry the arrangement, so nothing depends on the discarded values. Once the locals go, the java.util.List and ArrayList imports that only served them become unused and should be dropped too. Reading a static field can trigger class initialisation, so I should confirm that none of these classes depend on that timing. The behaviour to pin down in tests is that layouts, counters, toggles and text updates act exactly as before.